Two test classes, UsbAccessoryMirrorServiceTest and ScreenCastServiceTest, each build the same fake H.264 encoder by hand before they run. It is a Robolectric codec entry that takes sizes up to 1920 on either side, with a High profile, level 4.2 and surface input. Because the setup is duplicated, any change to what the simulated device offers has to be made in both places, and the two copies can drift apart. Both suites should describe this encoder in one shared place.

Right now two tests register the same encoder through ShadowMediaCodecList.addCodec. One is the @Before method offerEncoderAndCreateService in UsbAccessoryMirrorServiceTest. The other is a1080pEncoderGivesFullHdCapture in ScreenCastServiceTest. Each builds an AVC MediaFormat of 1920 by 1920 and a CodecProfileLevel of AVCProfileHigh at AVCLevel42. Each then uses MediaCodecInfoBuilder to declare an encoder named "test.avc.encoder" with COLOR_FormatSurface. The blocks are identical, and each file imports MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList only to build it.

Both test classes extend AppTestCase, which already holds shared fixtures such as the media projection grant intent. That makes it the natural home. I'll add a public static helper there, offerAvcEncoderUpTo1920, whose body is the existing block unchanged, and have both tests call it. I considered a @Before in the base class, but that would give the encoder to every subclass. ScreenCastServiceTest registers it only in the one test that expects a 1080 by 1920 capture, and its other tests probably rely on having no such codec. So it stays opt-in, called at the same point as before: before the service is built in the mirror test, and before start() in the screen-cast test.

Once the helper exists, the codec imports in both test files become unused and should be dropped, and AppTestCase gains them. Behaviour should not change at all. The existing assertions, such as the capture size of Point(1080, 1920), are the check here. They should pass as before, with no new test needed.